DataRecord is a plain holder of getters and setters and falls behind the other model classes. It has no single call that puts a record back to its defaults, so callers that reuse a record must null out or zero each field by hand and can miss one. It also lacks several properties the sibling models carry and the named no-argument steps they offer, such as refresh, validate and the update family. Each of those steps leaves its own name as the record's last step. Please bring DataRecord in line so that code written against those classes works with it too.

Today DataRecord keeps one private field per property with a getter and setter each. Its class comment says no method checks or changes a value, and equality stays object identity. That sentence stops being true once I add a reset and step methods, because those do change state. So I narrow it to say no setter checks or changes a value. The setters still store nulls and negative numbers untouched.

I follow the shape of RangeModel, NumberHolder and ExerciseTargetA. Each step method only writes its own name into a private lastStep string. A richer design, such as an enum of steps or listener callbacks, would depart from every sibling for no gain, and callers probably already compare against those name strings. I add index, address, checksum, format, key, priority and type alongside lastStep. Only index gets a getter, and the others only setters. Whether index also needs a setter, or the others getters, is unclear and needs a look at callers.

The risky part is clear(). It has to name every field in the class, the older ones from name through version as well as the new ones and lastStep. It sets strings to null, longs to 0L, ints to 0 and booleans to false. A field left out would survive a reset silently. Whoever adds a field later must remember to add it here too.

A test should set every property to a non-default value, call clear, and check that each value is back at its default and that lastStep is null. It should call each step method and check that lastStep equals exactly that method's name. It should confirm the setters still keep null and negative inputs. Two records with equal fields should still compare unequal.